The manager classes that send query requests all use the same callback pattern, and in most of them, including ChuangyeYingcaiManager, it is written with extra throwaway locals. Each call creates a named HttpUtils variable only to call send on it once. Inside onSuccess, each call creates a named Gson variable only to call fromJson on it once. Across many methods and files this adds noise and makes the request and parse logic harder to scan. I want these single-use locals folded into the expressions that use them, consistently across the managers. Behaviour, requests, logging and callbacks should stay exactly as they are.

Today every request method in ChuangyeYingcaiManager follows the same shape. It builds a RequestParams, sets the body entity from the query string, and logs the JSON under the "clc" tag. It then declares `HttpUtils httpUtils = new HttpUtils();` and immediately calls `httpUtils.send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>() {...})`. Inside onSuccess it logs the result. It then declares `Gson gson = new Gson();` and calls `gson.fromJson(...)` into a model such as ChuangyeYingcaiListModel or ChuangyeYingcaiPingjiaListModel, and passes `bean.response` to the callback. In neither case is the local variable read again, so it only adds lines.

There is no functional problem here. The need is readability and consistency. The same cleanup is going into AuthManager, ImmarksManager, ImgroupManager and probably other managers, so this class should match. Inlining keeps exactly the same object creation: one HttpUtils per request and one Gson per successful response. Evaluation order and the exception behaviour inside the try block do not change.

I considered hoisting a shared static Gson or HttpUtils field instead, since the repetition invites it. Gson instances can be reused across threads. I'm less sure about HttpUtils, which may hold per-instance configuration such as timeouts or thread pools, so sharing it could change behaviour. That is a larger decision than this tidy-up should make. Inlining is the conservative choice, and it matches what the other managers are doing.

The method that parses ProjectGeniusQaModel differs slightly. It first builds a JSONObject, checks that `code` equals "000", and only then parses the `response` string with a TypeToken for `List<ProjectGeniusQaModel>`. There I fold the Gson into that call while keeping the anonymous TypeToken subclass and its `.getType()` intact, so generic type capture still works. The null check on `response` and the counting that follows stay as they are. I don't touch the code-check branch or any failure handling. The other onSuccess bodies keep their try/catch exactly, so a malformed body still lands in the same catch path. Dereferencing `bean.response` when fromJson returns null still throws inside that try, as it does now.

Nothing outside this file needs to change for this class. The callback interfaces, URLs and query builders keep their signatures. The imports for HttpUtils and Gson are still needed, because both types are still constructed. I should check that no unused-variable warnings or imports are left behind, and that the hunks I don't touch in this file follow the same pattern, so the class ends up uniform.

Since behaviour should be identical, a test should pin down the contract, not the refactor. Feed a canned success body into each onSuccess path and assert that the callback receives the parsed `response` list. For the QA-list method, assert that a "000" code yields the parsed list and the interest count. Feed a malformed body and assert that the catch path's callback behaviour holds, whatever it currently is for each method. If these managers have no existing tests, a quick manual run of the screens that list entrepreneurs and their reviews will confirm the requests still go out and render.